The incidents empty-state screen no longer compiles, because the surface-preset binding method it calls on its loading spinner has been renamed along with the other surface-preset, grain and scroll-indicator members. The spinner must keep taking the card palette's surface preset so its appearance stays unchanged.

The IncidentsEmptyContent constructor builds an IncidentsLoadingView with the primary palette color and a 2.0 stroke width. It marks the view screen-reader focusable, then calls bindSurfacePreset$native_ui with appearance.card.palette.surfacePreset. The same rename is going through the related views. setSurfacePreset, getScrollIndicatorPresented, setGlowColor, drawGrain and similar members are moving from the $native_ui suffix to $app. A few, such as the disc's setSurfacePreset and getBackgroundGrain, lose the suffix altogether. So the old name probably no longer resolves here.

Most of the sibling sites adopt the $app form, so I am switching this call to bindSurfacePreset$app and not to a bare name. I still need to check that IncidentsLoadingView really declares that variant. The argument, the constructor parameters and the accessibility flag stay exactly as they are, so behaviour should be the same. The main check is that the project builds. A test could also confirm that the spinner's bound surface preset equals the card palette's surfacePreset.